In the field-number picker dialog, tapping the Round or Hexagon tab only changes the stored shape. The grid keeps showing the rectangle numbers and the tab indicator does not move. As a result, what the user sees in the grid is not what a pick places on the map. Tapping Round or Hexagon should show that shape's numbers and highlight that tab, so that picking a number places the marker the user actually chose.

Right now the dialog builds a one-slot array holding the current FieldNumbersMainAdapter. A comment says the shape listeners use it to swap adapters. The array is created inline with `also` and never kept, though. The ivRound and ivHexagon listeners only assign currentFieldNumberShape to "Round" or "Hexagon". The existing comment says the new shape is only used the next time the dialog is built. So the grid keeps the rectangle adapter while the stored shape changes, and the numbers shown no longer match the marker a pick places.

I'll keep the array as fieldNumbersMainAdapterArray. Each listener will then call a shape handler, onRoundShapeSelected or onHexagonShapeSelected. The handler gets the fragment, the array, rvFieldNumbers, the three tab icons, the three underline views and the clicked view. That lets it swap the adapter and set the tab and underline state in one place. The shape setting that now sits in each listener probably moves into those handlers too; that still needs a look. Passing the views in explicitly avoids making them fields. A test should open the picker and tap ivRound. It should then check that the grid adapter is a different object, that lineRound is VISIBLE and lineRectangle is GONE, and that picking index 1 and tapping the map places getFieldNumbersRound().get(1) as the overlay's fieldImageName.